The WebDAV configuration dialog wires its data binding variables through raw integer ids (17, 3, 14) instead of the generated binding ids. If the generated ids shift when layout variables change, the dialog binds the wrong objects or nothing at all. Binding should follow the layout's variable names.

Right now getDataBindingConfig in WebDAVConfigFragment builds its DataBindingConfig with the layout fragment_web_dav_config and the literal 17 for the viewModel. It then adds 3 for the WebDAVConfigHolder click proxy and 14 for the sharedViewModel. Those numbers only match while the generated BR class happens to assign them that way. Adding or renaming any binding variable anywhere in the module can reshuffle the ids, and nothing at compile time would flag that the holder is landing in the wrong slot. The same pattern of hardcoded 17, 3, 14, and sometimes 9, appears across many fragments, so I'm converting them all together.

The fix is to import com.melnoro.account.BR and reference BR.vm, BR.click and BR.sm by name. I prefer this to keeping a local constant table, because the generated names fail the build when a layout variable goes away. That assumes fragment_web_dav_config actually declares variables named vm, click and sm, which I still need to confirm. A quick check is opening the dialog and confirming the click handlers and shared state are wired.